The Yoga container component no longer lines up with the names used by the shared style state, the scroll callback node and the script engine. The other components are moving to shadows, flexWrap, canScrollNode.type and evaluateNodeWithArg, while this one still uses the old members. Its public factory is also misleadingly named warnAnimationUnsupported, although it only builds wrap-content layout params. The component should use the same descriptive names as its siblings and keep its behaviour exactly as it is, so that it builds against the renamed members and reads correctly.

Right now the component's static factory, warnAnimationUnsupported, only returns a FlexLayoutParams with WRAP_CONTENT for both width and height. parseTrackData returns its result. Nothing about it warns or touches animation, so the name misleads anyone reading the call. The style switch has the same kind of drift. Case 215 reads styleState.boxShadow and case 50 reads styleState.wrap. Case 277 checks attr.canScrollNode.t against 7 and runs the callback through getScriptEngine().evaluate. The sibling components are moving to styleState.shadows, canScrollNode.type and evaluateNodeWithArg. AbsoluteComponent already feeds setBoxShadow from style.shadows, and the tabs and timer components are moving to evaluateNodeWithArg. So this file probably stops compiling unless it follows the same names.

I am doing a straight rename and not keeping the old names as aliases or deprecated forwarding methods. Two names for the same field or engine call would bring the confusion straight back. The factory gets a name that says what it returns, and parseTrackData calls the new name. The factory is public static, so other callers may exist, and I still need to search the project for any remaining uses of the old name.

Behaviour has to stay the same. For attribute 277, a null canScrollNode or one whose type is 7 still clears the delegate. Any other node still installs a delegate that passes the direction as a Parser.Node and converts the result with toBool. A script exception is still caught and its stack trace printed. Cases 215 and 50 still forward the same values to setBoxShadow and setWrap.

A test should check several things. The factory returns WRAP_CONTENT in both dimensions. For attribute 277, a null or type-7 node leaves no delegate, and any other node gives a delegate whose canScroll passes the direction through and returns the script's boolean. Attributes 215 and 50 should reach the view unchanged.